While recording, the video camera screen's controls (shutter, vidsnap, home, review-cancel, camera preview) should stay silent for accessibility services. Instead, screen readers may read out the literal text "&nbsp;" as their description. They should announce nothing meaningful until voice feedback is re-enabled.

In the method that silences accessibility during recording, the code sets the content description of mShutterButton, mVidsnapButton, mHomeButton, mReviewCancelButton and mCameraRenderingSurface to the string "&nbsp;". That is an HTML entity. In a Java string passed to setContentDescription, nothing interprets it as markup, so it stays a six-character literal with an ampersand, letters and a semicolon. A screen reader can speak exactly that instead of staying quiet. The comment says the intent is a placeholder that enableAccessibilityVoiceFeedback later replaces from resources, so only the placeholder value is wrong.

I'll swap each one for the actual non-breaking space character, "\u00A0". It is non-empty but has no speakable content. I'm keeping a non-empty placeholder rather than null or "", since the existing design relies on a placeholder and an empty description may make services fall back to other text. The null checks on the optional buttons stay as they are. A test should confirm that each control's description equals "\u00A0" after silencing and is restored afterwards.